When a user takes a photo for a report, the system can destroy the report screen while the camera app is in front. On return, the captured photo path and the record of which image slots were already chosen are lost, so the photo never attaches. The screen should keep this state across recreation.

The activity launches the camera with request code 1. The camera writes to the path held in the filepath field, and onActivityResult reads that same field. The flags isChooseImage1 and isChooseImage2 track which image slot is filled. All three are plain instance fields. If the process or activity is killed while the camera is showing, the rebuilt activity comes back with filepath null and both flags reset, so the result handler has nothing to load. The fix is to save these three values in onSaveInstanceState and read them back in onRestoreInstanceState. Bundle is not imported yet, so that import is needed.

I could restore in onCreate from savedInstanceState instead. But onRestoreInstanceState runs only when there is saved state, so no null check is needed. It also runs before onActivityResult is delivered, which is the ordering that matters here. I still need to check whether onActivityResult depends on any other state, such as the chosen image views, and whether that survives too. A test should turn on "don't keep activities", take a photo, and confirm the image attaches to the correct slot.